When a graph references a shared lookup table through an external config file, editing that table should rewrite the config file so it holds exactly the edited properties. No stale keys or leftover content from the previous file should remain. Today nothing guards this save path, so a regression could silently corrupt shared config files that other graphs rely on. This should be covered by a test.

The existing tests in ExternalLookupTableWorkbenchTest cover the loading side. A graph opens, its shared lookup tables resolve, and an unresolvable one such as LKP2 becomes a MissingLookupTable that keeps its "table" property. The write side, where ExternalLookupTable.setInternalizedProperties pushes edits back to the config file, has no test. Whether it truly replaces the file contents rather than merging or appending still needs a look. Either way, I want the expected outcome pinned down.

The test creates a project and a lookup/shared.cfg file. It opens a graph whose Global section references that file as a sharedLookup LKP1. It then sets a new Properties with a changed name and reads the file back. I compare the result as a loaded Properties rather than as raw text. Properties.store probably writes a date comment and does not guarantee key order, so comparing bytes would be brittle. Equality of the two Properties objects still fails on any extra key or stale value. This test needs the java.util.Properties import, and no production code needs to change for it.